Several Robolectric test classes repeat the same boilerplate by hand. They cast a view to TextView to read its text, dig the earn message out of the latest dialog, and do a sleep-then-idle to let stray requests arrive. In ReferAndWheelTest and its siblings this noise hides what each assertion checks. I want these steps shared across the test suite so the tests read plainly, with no change in behaviour.

ReferAndWheelTest reads the refer code with a TextView cast on findViewById(R.id.tv_refer_code). After a wheel spin it reads the earned message by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_earn_msg). The same patterns show up in HomeTest and OffersTest. CardsTest already has a static text(Activity, int) helper. Several tests also repeat Thread.sleep(300) followed by idling the main looper. The reads all mean the same thing, but each one spells out casts and imports.

I'll move the helpers into AppTestBase so every subclass gets them. text goes up from CardsTest. I'll add earnedMessage for the top dialog's tv_earn_msg, and settle for the sleep-then-idle step, with a comment saying what it's for. Putting them in the base class beats a separate utility class because the tests already extend AppTestBase and call its statics unqualified. After that, ReferAndWheelTest no longer needs the TextView and ShadowDialog imports.

HomeTest still clicks btn_inviteearn on the dialog, so it keeps using ShadowDialog there. The settle conversions swap sleep-then-idle in some places and idle-then-sleep in OffersTest. I need to check the new order still lets a request that shouldn't be sent arrive before the assertions. The tests themselves should assert exactly the same strings as before.